In GCodeGenerator, rounded shape items carry an elvis fallback to `Shapes.place` that can never run, and it draws a compiler warning. `bedBitmap` also unpacks its result in two steps. I'd like both cleaned up with no change in output.

For a shape item with a `cornerRadius`, the branch builds `listOf(Shapes.roundedRectangle(item.frame, r))` and then adds `?: Shapes.place(content.paths, item.frame)`. `listOf` never returns null, so that fallback is dead code. It also suggests, wrongly, that a failed rounded rectangle would fall back to the placed paths. The null-radius case already goes through the `else` branch to `Shapes.place`. I can drop the elvis, and every radius still gives the same polyline list. I'm not making the fallback real, because nothing in the rounded path can produce null.

In `bedBitmap`, the temporary `result` exists only to be destructured on the next line. Destructuring straight from `unclippedBedBitmap(...) ?: return null` keeps the same early-null return, and the `clipOnBed` whitening runs as before. Existing tests for rounded and unrounded shapes and for clipped and unclipped images should pass unchanged. A small check that a rounded item yields exactly one polyline would pin the first behaviour down.